In the adapter's click handling, the "comtousu" branch builds its launch intent and bundle under the names `intentou` and `bundleKQ`. These names say nothing about what they hold. The "personnumber" branch keeps a one-use local (`intentok`) for an intent it starts right away. Please make these branches read clearly, matching the inline style of neighbouring cases, without changing what either one opens or passes.

Right now the "comtousu" case checks the complaints URL with `ObjectUtils.isNotEmpty`. It then builds an `Intent` for `BaseWebFileActivity` named `intentou` and a `Bundle` named `bundleKQ`. The bundle holds "urlKey" and the title "在线投诉". The case attaches the bundle and starts the activity. The names are unclear and carry nothing about the complaint page. I'll rename them to `complaint` and `complaintBundle`. The keys, values, target activity and the `break` inside the branch stay exactly as they are. The existing comment warns that each branch breaks on its own because there is no break after the if/else, and that removing one would fall through into "leaveword". I'm keeping that break untouched.

In "personnumber", `intentok` is created and passed straight to `startActivity`. The "information" case just above already calls `startActivity(new Intent(...))` inline, so I'll fold this one the same way. I'm not extracting a shared helper for the web-page launch. That would touch other cases and widen the change beyond renaming. There is no behaviour change, so a test only needs to confirm that tapping each item still starts the same activity with the same extras. In particular, "urlKey" and "title" must arrive unchanged for the complaint page.